In the Find screen, the adapter that backs the "everyone" grid (`rv_everyone`, filled from `getWe_want_to_buy()`) is named `mineAdapter`. The name suggests it holds the user's own items, which misleads anyone reading or changing this code. The field should be renamed to match the grid it drives, with no change to what the screen displays.

FindFragment keeps two FindAdapter fields. `youAdapter` feeds `rv_you` with `getYou_may_want_to_buy()`. The second, `mineAdapter`, is created in initView, set on `rv_everyone` (a two-column FullyGridLayoutManager with horizontal dividers), and later given `getWe_want_to_buy()` through setNewData. Nothing about it concerns "mine": it is the everyone grid's adapter. The mismatch is only in the name, so the fix is a pure rename to `everyoneAdapter`, following the `rv_everyone` view name the way `youAdapter` follows `rv_you`. I'm not renaming the data getter or the views, since those probably match the server fields and layout ids. Behaviour stays the same: the same adapter instance is built, decorated and attached. setNewData still replaces items instead of appending them, so a refresh still won't duplicate rows.

Within this file there are three uses besides the declaration: the construction, the setAdapter call and the setNewData call. All three have to change together or the class won't compile. Other code probably can't reach a private field, but I'll search the project for any remaining `mineAdapter` references, including in related files. No new test is needed beyond checking that the build passes and that both grids still fill and refresh as before.